The notification services can't get a listener registry from dependency injection. They should report through the observers already held by the shared listener hub, not a separate registry that nothing listens to. They also need the Application itself, not just a context.

Today the app controller module builds NotificationComponent with androidContext() and binds RepositoryProvider to the existing ListenerHub.instance. Nothing binds the registry type the notification services ask for. I will pass androidApplication() instead, since those services probably need the Application object itself. That call fails unless Koin was started with an Application context, so I need to check the startKoin setup. NotificationComponent's constructor parameter type also needs a look.

For the registry, the class is open and could simply be constructed in a new single. But a separate instance would hold no listeners of its own, since register and unregister return the map for the caller to keep. So I bind CallbackRegistry to get<RepositoryProvider>().repository. That routes through the single hub, which assumes RepositoryProvider exposes a repository of that type, and I still need to confirm it does. The module is createdAtStart, but resolution goes through get(), so declaration order doesn't matter. A test should check that the resolved CallbackRegistry is the same instance as ListenerHub.instance's repository, and that NotificationComponent receives the Application.